The lesson fragments name the same local variables in many different ways. In this fragment the MinionPro-Regular.otf typeface is held in urduTextFonts, even though nothing about it is Urdu. The SharedPreferences editor in onPause and onResume is called analyticsPreferencesEditor, even though it only sets or clears the "service" key. Sibling fragments use names like aBeeZee, myfontX, font1 and robotoMedium for the same font. These misleading names should give way to plain, consistent ones so the near-identical fragments read alike and are easier to maintain. Behaviour must not change.

This fragment loads MinionPro-Regular.otf from assets and applies it to doYouText, yesText and noText. In onPause it removes the "service" key from the default SharedPreferences, and in onResume it puts lessonNumber there. Neither the font nor the key match the variable names. urduTextFonts suggests an Urdu font, and analyticsPreferencesEditor suggests an analytics store, but it is the ordinary default preferences editor. The sibling fragments have the same issue, each with its own invented font name, so reading one tells you nothing about another.

I am renaming the typeface local to typeface and the editor local to editor. Editor is the name other fragments already use, for example the editor in LessonTwoFragment99's onResume. I could invent a descriptive name such as minionFont, but a uniform, neutral name matches better across dozens of copies, and it stays correct if the asset changes. These are method-local variables, so nothing outside the method refers to them. The only edge case is shadowing: I need to confirm that no field called typeface or editor exists in this class, or the rename could quietly hide one. It probably does not, but it still needs a look.

The same rename goes into the other fragments that are changing alongside this one, so they all use typeface. Nothing about the order of calls, the "service" key, or the apply() calls changes. A test therefore only needs to show that behaviour is the same. After onResume the default preferences should hold lessonNumber under "service". After onPause that key should be absent. The three text views should carry the loaded typeface.